The Drive details screen gives the wrong auto-sync frequency labels. The three choices and the stored setting show "every 30 minutes", "every hour" and "daily". The app's own wording, and probably the intervals it actually schedules, are one hour, one day and one week. Any unknown stored value shows "every hour", although the code comment says it should read "every one day". The storage-usage line also uses an older string. The screen should use the app's current strings so that what users read matches what the sync does.

Right now the fragment reads `preferencesUtil.getAutoSyncFrequency()` and maps 0, 1 and 2 to `freq_every_30_mins`, `freq_every_hour` and `freq_daily`. Any other value falls back to `freq_every_hour`. That fallback contradicts the comment just above it, which says other values keep the "every one day" text. The dialog's `onClick` uses the same mapping and the same fallback, keyed on `which`. The storage line formats `drive_space_placeholder` with two sizes from `CommonUtils.formatSize1`, in MB. Resource names are being brought into line across the app, with the upload worker, upload service and Drive data source all moving to other names. I expect the old `freq_*` strings and the placeholder to go away, so this screen has to move too.

I'll point both mappings at `txt_every_one_hour`, `txt_every_one_day` and `txt_every_one_week`, and make `txt_every_one_day` the default in both places. Then the fallback matches the comment, and case 1 and the fallback give the same label. I'm only changing labels here, not intervals. The dialog comment says `setupWorkRequest` reads the interval from `preferencesUtil`, not from `which`. So the scheduled interval is untouched, and I still need to check that it really is hour, day and week for 0, 1 and 2. For the storage line I'll switch to `used_storage_space_des`. I need to confirm it has two string placeholders in the same order, used then total, or `String.format` will misrender or throw.

A test should set each stored frequency from 0 to 2 and check `uploadFrequencyDesTxtview`. It should also check that an out-of-range value shows the "every one day" text, and that picking each dialog item updates the label to the same string. A second check should make sure the storage text renders both sizes.